The debt summary code, and the billing code around it, relies on helpers whose names say nothing: H6.b clamps a balance to zero, and g4.m_2.i runs when an overdue count overflows. Readers need the nearby comments to guess what these calls do. I want these calls replaced by the standard Kotlin collection and range functions that do the same job, so the intent is readable at the call site. The overdue counts, the overpaid total and the displayed texts must stay exactly as they are now.

Right now the summary lambda counts entries whose sumTerminatedRemaining() is above 0. It does this twice, once for the Polish text and once for the English text. Each time it guards ++count < 0 with g4.m_2.i() followed by throw null. It then sums the overpaid amount by passing each getNetBalance() through H6.b, which the comment describes as counting only values above 0. LocalBalance.getBalance applies the same H6.b to the negated net. Nothing is broken, but the meaning of these calls lives in the comments rather than in the names. I also plan to update those comments so they name the real functions.

I'll use coerceAtLeast(value, 0L) from the ranges library, because it makes the zero floor explicit as an argument. I'll use throwCountOverflow from the collections library for the overflow branch. Math.max(value, 0L) would read just as well. I prefer the Kotlin library calls because the neighbouring files are moving to the same library for listOf, first, addAll, collectionSizeOrDefault and throwIndexOverflow, and one style across the code is easier to follow. I keep the throw null after the overflow call, since the helper always throws but the compiler cannot see that the branch ends.

The main risk is that H6.b does something other than a plain floor at zero, for example a different bound. I need to check its body before swapping it in at both call sites. I also need to check whether H6 is still used anywhere, because both its imports go away. Tests should pin down a few things. Entries with a negative net add nothing to totalOverpaid, while positive ones add their full amount. Three entries with two overdue still give "Po terminie: 2 lokali" and "Overdue: 2". getBalance still returns 200 for receivables 500 and payments 300, and returns 0 when payments exceed receivables.